The verify-code endpoints (login code check and change-phone code check) still return a separate auth result type, while the rest of the app has moved to the shared login result. This should be unified so that the verify callbacks can read the token and user the same way everywhere.

Today the Api interface declares both verifyCode and verifyCodeChangePhoneNumber as returning ApiResponse<AuthResult>. The callbacks that now handle these answers are written against ApiResponse<LoginResult>. The login callback reads getToken() and getUser() from the result, and the change-phone callback reads getUser(). Other endpoints such as updateEnamadMetaTag already use LoginResult. With the old type on the interface, Retrofit hands back a Call typed for AuthResult, and those callbacks won't fit it. So I'm switching both declarations to LoginResult and dropping the now-unused AuthResult import from Api.

I'm not adapting AuthResult inside the callbacks or keeping both types. One shape for "token plus user" is simpler, provided the server's JSON for these two endpoints maps onto LoginResult's fields. That still needs a look, since a field named differently would deserialize to null. I should also check for other uses of AuthResult across the project before deciding its fate. A test should parse a sample verify-code response into LoginResult and assert that the token and the user, including store settings, are filled in.